When GcmTokenObservable is subscribed more than once, each new registration overwrites the shared receiver field. As a result, an earlier subscription's cleanup unregisters the wrong receiver, and its own receiver stays registered with LocalBroadcastManager. Each subscription's unsubscribe should remove exactly the receiver that subscription registered, so no receivers are leaked and no active subscription loses its listener early.

Right now, call creates a BroadcastReceiver, stores it in the instance field receiver, and registers it for "registrationComplete". The unsubscribe callback later reads receiver back from that field. If a second call reaches this branch before the first subscriber unsubscribes, the field already points at the second receiver. The first cleanup then unregisters the second subscriber's receiver, and the first receiver is never removed. The field comment says it keeps the same instance, but a single field cannot do that once several subscriptions overlap. I don't yet know whether the registering flag prevents this; it probably narrows the window without closing it, and that still needs a look.

My fix is to capture the new receiver in a final local, current, and use it for both registerReceiver and the anonymous onUnsubscribe. That way each cleanup closes over its own instance. I keep assigning the field so anything else reading it still sees the latest receiver, and I update its comment to say so. A test should subscribe twice, unsubscribe the first, and check that the second receiver still gets the broadcast while the first is unregistered.